The video background removal flow in MainResultHandler relies on helper classes whose methods have single-letter names such as c_2.F, c_2.A, c_2.K, c_2.u, d_2.B, d_2.L, f_2.m and f_2.s. The file helpers also sit in the com.bumptech.glide package, although they have nothing to do with Glide. Reading the handler means jumping into each helper to learn what it does. I want the file, frame, audio, duration and typeface helpers to have names that say what they do, and the file helpers to live in an app-owned package. Behaviour must not change.

MainResultHandler runs the whole background removal pipeline. It copies the picked video with c_2.F into a working folder and reads fps, frame count and size through d_2.B. It creates output files with c_2.A and pulls each frame with c_2.K. It makes a temporary audio file with c_2.u and compares durations from f_2.m and f_2.s. Elsewhere it sets the bottom sheet title font with d_2.L. Every one of these calls is opaque. The only way to follow the flow is to open the helper and read its Javadoc, which already describes each method clearly.

The fix is a pure rename, guided by the helpers' own comments. The c_2 class is documented as handling the files and frames of the video work: the working copy, the outputs, the temporary audio track and folder cleanup. So it becomes VideoFiles in app.storage, since the app already has an app.util package. Its methods take names from their docs: copyToWorkDir, newOutputFile, getFrame, newAudioFile, clearWorkDir and clearAudioDir. In d_2 I rename B to readVideoInformation and L to getTitleTypeface. While I'm there I also rename f and g_2 to frameWidth and frameHeight, and n to checkRoundingUnnecessary. In f_2, m becomes getAudioDuration and s becomes getVideoDuration.

I'm keeping d_2 and f_2 as classes rather than splitting them up or moving them. They hold unrelated pieces, such as the typeface, network state and rounding checks, so regrouping them is a bigger design choice than this cleanup needs. Renaming their methods already makes the call sites readable. Moving only c_2 is justified because it is cohesive and clearly misplaced under com.bumptech.glide.

Nothing about behaviour should shift. The method bodies stay the same, and so do the folder names "work" and "audio" and the .m4a temp file. The frame loop's bound and its null-frame handling are untouched, and so is the -1 duration fallback. One small visible change is the log tag in getFrame, which goes from "c_2" to "VideoFiles". Anyone filtering logcat by the old tag will need to update the filter. The comments inside VideoFiles that mention C and B must be updated to the new method names. Otherwise they point at methods that no longer exist.

Other code has to move in step. The MainActivity, InfoActivity, PhotoFilterActivity and ShareActivity screens call d_2.L and need the new name. readVideoInformation in d_2 calls f_2.s internally. Every import of com.bumptech.glide.c_2 has to switch to app.storage.VideoFiles. Callers of clearWorkDir and clearAudioDir, and readers of the old f and g_2 fields, probably live in other screens. I still need to search for them, because Java will only flag them at compile time. Tests should confirm that behaviour holds across the rename. copyToWorkDir should return a copy with the same file name under the cache "work" folder. newAudioFile should create an .m4a file under "audio". The two clear methods should remove their folders but leave the files from newOutputFile alone. getFrame should still return null when the retriever throws.